The integration tests look up their own test classes and DAO interfaces by string name. They go through cached static Class fields and a classForName helper that turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a rename or move won't be caught by the compiler. I want plain class references instead, with the same behaviour, so renames are checked at compile time.

Right now QueryExecuteMainTest's main passes TestRunner a Class. On first use it is resolved with classForName("gov.va.med.hds.querytool.itest.QueryExecuteMainTest") and stored in queryExecuteMainTestClass. testSetQueryDAO does the same for IQueryDAO, then calls getName() on it to key the DAO registry. This lazy caching pattern is the hand-written form of a class literal from old Java. The string names only fail at run time, and a package move would silently break them. Replacing them with QueryExecuteMainTest.class and IQueryDAO.class gives the same Class objects and the same fully qualified names, so the registry lookup key does not change. After that, the two static fields and the helper are dead and can go.

The same pattern appears in PredefinedQueryListDAOTest, MWardRefDAOTest and AllTests, and probably in other test classes too, so I'll apply it everywhere. MWardRefDAOTest's logger is keyed on MOrderItemRefDAOTest, not its own class. I'll keep that as it is so setUp and tearDown still use the same logger. No new test is needed. The existing tests should pass unchanged, and testSetQueryDAO's pinned null result should stay the same.